The comic web view keeps its "symemex" page bridge whenever the user follows a link, even to a page on another site. The bridge is meant only for the comic site that is in use. A link that leaves that site should load without the bridge. A link that returns to the comic site should have the bridge again, so the comic pages keep working.

Today both `shouldOverrideUrlLoading` overloads in `WebClient` call `view.loadUrl` and show the loading dialog. Neither looks at where the link points. So the "symemex" interface, once registered, stays on the web view for every page the user moves to. The comic site in use is the stored `conic_url` preference, falling back to `url`. The simplest fix is to compare hosts there. Before each `loadUrl` I compare the link's host with that host. On a match I register a fresh `PayJsBridge(finishBtn, context, null)`. Otherwise I call `removeJavascriptInterface("symemex")`. The constructor arguments should probably match the initial setup, and that still needs a look.

I hook this into navigation, not page callbacks, because interface changes take effect on the next load. Both overloads need it, and the request-based one only acts on SDK 21 and above. One edge case: `getHost()` can be null if the stored URL has no host, and then `.equals` would throw. The test should check three things. The bridge exists after the first load. A link to another host clears it. A link under the comic URL brings it back.